The GST report screen is wired to its own report view model, which duplicates what the report viewer already does: it has its own load, reset, item, granularity, period and registration members and its own period type. So the two screens can drift apart, and picking an item on the GST report does not go through the viewer's filter path. The GST report should run over the same view model as the report viewer, with the same filters and the same month-and-year period. Every callback it draws, from load through item pick, should still work as before.

Today this file routes the GST report's callbacks through three reference classes that all cast their receiver to GstReportViewModel. In NoArgMethodRef, kind 0 is load and kind 1 is resetFilters. In TwoArgMethodRef, kind 11 is setItem(id, name). SettingsOneArgRef sends kind 24 to setGstPeriod with a GstPeriod, kind 25 to setGstRegistration, and everything else to setGranularity. The renderer's GST section casts its primary to that same interface. Once that section is switched to ReportViewModel, all of these casts would fail at runtime. They have to follow the receiver.

For load and reset I don't want new no-arg kinds here. ActionInvoker3 already dispatches over ReportViewModel, and its kinds 0 and 1 are load and resetFilters, so the renderer should build those references there. NoArgMethodRef then keeps only the transfer form: kind 19 is dismissMessage and anything else is submit. Its doc comment should point readers to ActionInvoker3's kinds 5, 0 and 1. SettingsOneArgRef has no other users, so it goes entirely. Granularity moves to ActionDispatcher5's kind 26 in the renderer, and I probably need to check that the period and registration kinds land on ActionDispatcher5 too.

The item pick is the awkward one. ReportViewModel doesn't obviously offer a setItem of its own. The viewer's own path is applyFilter with a copied filter, so kind 11 should do that. It reads the current ReportUiState's filters, calls copy$default with the picked id and name in the item fields, and uses mask 5119 so that every other field is kept. That matches how the viewer changes filters, and applyFilter should probably trigger the reload as well. The renderer can keep the reference's name and signature as setItem. Only the receiver class changes. One edge case is that state.value must already hold a ReportUiState when the callback fires, because the cast throws otherwise. I'll keep a comment on the mask, since the number alone is opaque.

Elsewhere, GstPeriod is replaced by MonthYearState in ReportState and in the GstFilters period picker. GstReportViewModel shrinks to the state and api that FlowStateUpdate kind 8 still reads. ReportState stays, because it reads a business GSTIN that ReportUiState has no field for. A test should pin down three things. Kind 11 changes only the filters' item id and name and leaves every other filter field as it was. Load and reset reach ReportViewModel through ActionInvoker3. The transfer kinds of NoArgMethodRef and TwoArgMethodRef behave exactly as before.